Notifications from apps that have no stored entry are forwarded with a code of 0 today, which matches no alert setting. Those notifications should use the shared "other notifications" code instead, so that unlisted apps can still be handled by the catch-all alert.

Right now matchNotificationCode asks dataSource.get_idCodeApp for the posting package's code and returns whatever comes back. For a package that was never stored, that value is 0, and 0 probably means nothing downstream. So a notification from any unregistered app is forwarded with a code that triggers no alert. I want to map that case onto Utils.CodePackageName.OTHER_NOTIFICATIONS_CODE right where the lookup happens. Known packages keep their stored code.

I could change get_idCodeApp itself to return the fallback. But the data source may have other callers that read 0 as "not found", so the substitution is safer here in the service. This relies on 0 never being a real stored code, and that assumption still needs checking against the IDs the data source hands out. A test should post notifications for a registered package such as com.whatsapp and for an unknown package. The registered one should keep its stored behaviour, and the unknown one should take the other-notifications path.